The sticker URL helper in ItemMessageWithStickerViewHolder takes parameters called x and y, but they are really the width and height query values. That makes the code misleading to read. Callers and readers should see what each argument means. The URL it builds should not change.

Right now getStickerUrl(x, y, url) starts a Uri.Builder. If url starts with "http", it uses url as the encoded path. Otherwise it uses apiUrl as the path and appends url. Then it puts x in the "width" query parameter and y in the "height" parameter. The doc comment already talks about width and height. Only the parameter names suggest coordinates, which invites swapped arguments at call sites. I'll rename the parameters to width and height and update the two string templates to match. This is the same kind of cleanup as renaming res1 and temp to descriptive names elsewhere.

This is a rename only, so the behaviour must stay exactly the same. Callers probably pass the values positionally, but any call that uses named arguments x = or y = will stop compiling and needs a look. A test should check that a relative url and an absolute http url both produce the expected path and the same width and height query values as before.